List-row classes look up their layout and view ids through several inconsistent helper classes, with different names in different files (R2, res, resources). These do not match the app's generated Android resource class. Row layouts and view ids should come from the app's own resource class, b1.service.mobile.android.R, so the widgets compile and resolve the right resources consistently.

Today BusinessPartnerDecorator sets LAYOUT from LayoutIds.view_image_title_2x_subtitle. In prepareView it finds its image, title and subtitle1 views through ViewIds, both imported from an R2 package. Other row classes do the same against res or resources packages. The names are inconsistent and unclear, and they point somewhere other than the package's generated R. The fix is to import b1.service.mobile.android.R and read R.layout.* and R.id.* directly. This keeps the same resource names: view_image_title_2x_subtitle, image, title and subtitle1 here. I won't add yet another alias class. That would keep the indirection that caused the drift in the first place.

The same swap has to happen in every row class: MBOTitileValueItem, GroupTextListItem, SearchListItem, the approval template header, IndexedListItemCollection's section header, SwitchListItem, SimpleInventoryListItemDecorator, and probably more. Each layout and id name must exist in R, so I still need to check that the XML defines all of them. A compile is the main check. A simple inflation test per row, confirming findViewById returns non-null for each referenced id, would pin down that the names still match.